Tapping a file in the file list, and other places that open or share files, no longer compile because the open and share helpers are no longer extension functions on FileInfo. Opening a tapped file should work again without changing behaviour.

In BaseFileListFragment, the item click handler sends folders to clickFolder. For any other file it calls file.open(it) inside context?.let, so nothing happens when the fragment has no context. That call depends on an extension open imported from com.solmevia.filemanager.util. The helpers now live in OpenAndShareUtilKt as static functions that take the file and the context as arguments, so the old import and call form no longer resolve. I could bring back a thin extension wrapper, but that would keep two ways of doing the same thing. Instead I import OpenAndShareUtilKt.open and call open(file, it).

The null-context guard and its comment stay as they are. The same fix is needed in CommonFileOptView for share and in AbsSearchView for open. Any other callers of these helpers still need a look. A test should check that tapping a non-folder item opens it with the fragment's context, and that nothing is called when the context is null.